When the balance is short, the recharge dialog tops up the account and then polls for the recharge result. Once the recharge succeeds, payment should carry on using the trade password the user already typed, without asking for it again.

Right now `scheduleRefresh` in `RechargeDialog` hands `timedRefresh` a generic `RefreshCallback`. As far as I can tell, that callback has no access to the trade password the user entered. So even when the recharge result says it succeeded, the pay listener probably cannot be handed a password to finish the payment. I'll keep the password on the dialog in a `payPwd` field. The code that collects the password before starting the recharge still needs a look to make sure it fills that field. I'll also give polling its own callback, dedicated to the recharge flow, rather than stretching the shared one.

That callback handles three cases. On code "000000" it calls `notifyPayClick` with `payPwd` and the returned data. On "000005" it keeps polling, but only while the dialog is still showing. On any other code, or on a network failure, it reports through `onBannaceLessFailue` when a listener is set and re-enables the pay button, toasting the description for error codes. A test should cover four things. Success forwards the stored password. A pending result reschedules only while the dialog is visible. Both failure paths re-enable the button. A null `payButtonListener` does not crash.